LanguageData's constructors take parameters with meaningless names like z, str and str2 through str5. The header constructor also has redundant casts. toString copies every field into similarly named locals before building its string. Because of this, callers and IDE hints can't tell which argument is which, and the six-argument constructor's unusual order is easy to get wrong. Parameters should carry the field names, and the output must stay exactly the same.

The six-argument constructor takes a boolean and five Strings named z and str through str5, assigned in the order isHeader, headerTitle, languageCode, languageName, languageMean, countryCode. The Javadoc already warns that this order differs from the field declarations. That makes the opaque names a real hazard, because a caller reading parameter hints sees nothing telling code from name from meaning. The one-argument header constructor forwards with explicit (String) null casts. The casts are probably unnecessary because no other overload visible here takes six arguments, but it still needs a look that none exists elsewhere in the class. toString copies each field into a throwaway local before concatenating.

I'll rename every parameter after the field it fills. The this.field = field assignments then read unambiguously, and the assignment order stays exactly as it is. I'll drop the casts in the delegating call. In toString I'll use the fields directly and keep the literal text, including the labels, separators and field order, so the output doesn't change. None of this changes behaviour, so no callers need editing. A test should build a header instance and a full instance, then check that toString still produces the same string and that each field lands where it did before.